The data module registers the BookGateway binding twice, and the gateway import appears twice at the top of the file. Depending on the DI container's override settings this can fail at startup or silently override. BookGateway should be defined once and still resolve to BookSyncManager.

In dataModule, BookGateway is bound to get<BookSyncManager>() just above the BookSyncManager single. It is bound to the same thing again a few lines later, in the block of gateway interfaces alongside WorldGateway and SessionStore. Both resolve to the same singleton, so the second one adds nothing. Depending on how the container handles overrides, it probably either raises a definition-override error when the module loads or replaces the first with a warning. The import of app.gateway.BookGateway is also repeated. I'll remove the copy among the other gateway imports and keep the earlier one.

I'll keep the first binding next to BookSyncManager and drop the later one, because the comment there already describes that group as the sync managers. The gateway-block comment then needs rewording so it no longer mentions the book gateway or FactoryGroupOne, only the world and world-feature sync managers and the search queries. A module check test should confirm that BookGateway resolves to the same instance as BookSyncManager and that the module loads without override complaints.